The callable statement wrapper only covers the older, index-based part of java.sql.CallableStatement. It lacks the named-parameter getters and setters and the JDBC 4 / 4.1 members: NClob, RowId, SQLXML, N-strings, character streams, URLs, and typed getObject. As a result, the class does not build against a current JDK. Code that calls stored procedures by parameter name through it cannot work at all. The wrapper should offer the whole CallableStatement interface, passing each call straight through to the real statement. Its existing behaviour, including SQL tracking on execute, must stay unchanged.

CallableStatementAdapter extends PreparedStatementAdapter and holds the wrapped statement in its own field, stm. Today it forwards the index-based out-parameter getters, ending with wasNull. The parent wraps a PreparedStatement and forwards its calls. Its execute, executeQuery and executeUpdate first hand the prepared SQL to DBTracker. The parent already forwards the index-based setters, including the long-length stream and Blob overloads. So the gap sits in the callable layer. Every CallableStatement method keyed by parameter name is missing. So are the index-based members added in later JDBC versions: getCharacterStream, getNCharacterStream, getNClob, getNString, getRowId, getSQLXML, getURL, and getObject with a Class. A class that claims the interface but lacks these methods does not compile on a modern JDK. Callers also have no way to reach named parameters through the adapter.

The fix is pure delegation. Each missing method calls the same method on stm with the same arguments and returns the result unchanged. The code already suggests other routes. I could fall back to an unwrap-style escape hatch and let callers go around the adapter. I could also throw SQLFeatureNotSupportedException for the newer members. Both would break callers who expect the adapter to behave exactly like the driver's statement. The class exists so it can be dropped in wherever a CallableStatement is expected, and a partial implementation defeats that. Tracking stays where it is, on the execute methods in the parent. Setting or reading parameters runs no SQL, so none of the new methods should call DBTracker.

I keep to the file's existing style. Each method declares throws SQLException and uses fully qualified names where the file has no import, such as java.io.Reader, java.io.InputStream, java.math.BigDecimal and java.net.URL. I add imports only for the new java.sql types NClob, RowId and SQLXML. For getObject with a type argument, I use a raw Class and return Object rather than a generic method. Because that signature matches the erasure of the interface's generic one, it still overrides it, with an unchecked warning. The Map overload of getObject likewise takes a raw java.util.Map. I also grouped the new methods under one comment so it is clear they are straight forwards.

The setters that take an int and a long length have distinct erasures. Both need to exist, because the interface declares both. The same holds for the Blob, Clob and NClob setters that take a stream or reader with and without a length, or an object. Overloads with and without a Calendar, and registerOutParameter in its three named forms, each have to pass their arguments through unchanged. A swapped argument would compile without complaint, so I need to check each one. The named setters added here do not collide with the parent's index-based ones, because the first parameter type differs.

Other pieces change alongside this. The parent adapter is being put in place to carry the PreparedStatement half of the same interface. Whatever creates a CallableStatementAdapter probably still needs a look, to make sure it passes the SQL and properties the parent constructor expects. I should also confirm that Array and Ref are already imported in this file, since the new named getters use them.

A test should wrap a recording fake CallableStatement, such as a dynamic proxy, and call a sample of the new methods. It should assert that each call reaches the fake with identical arguments and that return values come back untouched. The sample should include both length overloads of a stream setter, a Calendar-taking getter, and getObject with a Class. The test should also check that none of these calls triggers tracking, while execute on the same adapter still does. Simply compiling the class against the current JDK confirms that the interface is fully covered.